The key activation screen sends its request over plain HTTP. When the request fails, for example because there is no connection, the user sees nothing and the failure only goes to the log. The request should go over HTTPS, and a failed request should tell the user that there is no internet connection.

Today ActivityActivate builds its Retrofit client from a BASE_URL with the http scheme. The onFailure callback of the ActivateKey call only logs t.toString() under the "activate" tag. So a dropped network leaves the user tapping btnActivate with no feedback. I am moving the same endpoint path to https and adding a visible message to the failure path. The sibling screens are changing the same way, so I want the same treatment and wording everywhere: "Oops! No Internet Connection".

For the message I use a Snackbar of length LENGTH_LONG anchored on llmainactivate, the root LinearLayout the activity already holds, and keep the log line so diagnostics are not lost. onFailure also fires for errors that are not about connectivity, such as a parse error or a TLS problem, so the wording can be misleading there. I accept that for consistency. The server must answer on https, so someone should check that the endpoint is reachable that way. A test should check that a failed call shows the snackbar.